The application's startup code configures MoEngage, Branch and MoEngage in-app messaging through calls with short, single-letter names such as e, d, b, f, c, a and K. These names are unclear and probably do not match the methods the libraries actually expose, so setup is hard to read and may not build. Startup should set up the same things through the libraries' named methods, with the same settings: the notification icons, the LIVE environment, FCM, push kit and in-apps enabled. It should also turn on Branch logging, get Branch's auto instance and show in-apps.

In onCreate the MoEngage builder is chained through e, d, b, f and c with a NotificationConfig, a MoEngageEnvironmentConfig set to LIVE, an FcmConfig, a PushKitConfig and an InAppConfig, and is finished with a(). The result goes to MoEngage.b.b. Branch is set up with Branch.v, a verbose level through Branch.y with BranchLogger, a custom log callback through Branch.w that writes under "CustomTag", and then Branch.K(this). In-apps are shown through MoEInAppHelper.b.a().f(this). I can't tell what these names mean from the code, and they probably don't resolve against the SDKs the project builds with. That is the problem to fix.

I map each call to the method whose argument type matches it. NotificationConfig goes to configureNotificationMetaData, the environment config to configureMoEngageEnvironment, FcmConfig to configureFcm, PushKitConfig to configurePushKit and InAppConfig to configureInApps. I finish with build() and pass the result to MoEngage.initialiseDefaultInstance. The config objects keep exactly the same arguments, so the behaviour should not change. Branch is the exception. The Branch version we use, 5.2.0, only has a single enableLogging switch. I can't keep the VERBOSE level or the custom tag callback, so I drop the BranchLogger import and say why in a comment. Setup then calls Branch.getAutoInstance(this) and MoEInAppHelper.getInstance().showInApp(this). I still need to check whether Log is used anywhere else in this file.

Other places use the same short names and need the same cleanup. In HomeScreenActivity, autoScroller.n should become setEnable and the in-app helper's e should become setClickActionListener. In DownloadService, LocalBroadcastManager's d should become sendBroadcast. The main check is that the project compiles. A startup test should confirm that the MoEngage default instance is set up with the LIVE environment, that Branch's auto instance is available, and that the app launches without crashing.